The ad SDK's logging and collection helpers are called through single-letter names whose meaning is unclear, such as `AdLogUtils.a`, `CollectionUtils.t` and `CollectionUtils.N`. Every DSP adapter and cache manager calls them: splash, native, banner cache and others. Anyone reading a call site has to open the helper to learn what it does. We want every call site to use descriptive, conventional names so the code can be read and reviewed on its own. Log messages and cache behaviour must stay exactly as they are today.

Right now the ZSLY splash adapter sends every diagnostic line through `AdLogUtils.a`. That covers the activity capture in the constructor and the `finalize` trace. It also covers the load call before `FusionAdSDK.loadSplashAd2`, both `onError` overloads and the bidding ecpm messages in `onSplashAdLoad` and the tracking JSON. The callbacks `onAdClicked`, `onAdShow`, `onAdExposure`, `onAdClosed` and the delayed 7000 ms activity-state check all log through it too. The other adapters follow the same pattern: the ZSLY native adapter and the RS splash adapter. `BannerCacheManager` does as well, and it also uses `CollectionUtils.t` for "has elements" and `CollectionUtils.N` for a size.

None of this is a functional bug. The problem is that a name like `a` tells a reader nothing about log level or intent. At call sites like `CollectionUtils.t(adList)` in `removeExpiredAds`, a reader has to guess whether the guard means non-null, non-empty or something else. That matters here because the branch decides whether expired ads are reported with "sdk_ad_cache_expire" and destroyed.

My plan is a mechanical rename at the call sites. Logging goes to `AdLogUtils.d`, which by convention probably means a debug-level log; I still need to confirm that against the helper. `CollectionUtils.t` becomes `isNotEmpty` and `CollectionUtils.N` becomes `size`. I'm not wrapping the logs in an extra enabled check or changing any message text. The strings, including the Chinese bidding messages, are what people grep for in logcat, and keeping them identical keeps this change purely about naming. I'm also leaving the odd structure around the logs alone. The try/catch around the native `onError` log stays, and so do the two log lines in the splash `onError(int, int, String)`. Touching those would mix behaviour changes into a rename.

The main thing to check is that the new helpers mean exactly what the old ones did. `isNotEmpty` has to return false for both null and empty lists. If `t` handled null and `isNotEmpty` doesn't, the null `adList` path in `removeExpiredAds` would start throwing. `size` has to give 0 for null, since it wraps `cacheMap.get(sceneId)`, which could in principle be absent. I also need to confirm that `d` doesn't gate output any differently from `a`. Otherwise the bidding-ecpm lines, which are useful in the field, could disappear from builds where they used to show. The message strings are still built eagerly at every call, so nothing about evaluation order or side effects in the concatenation changes. For example, `mReqInfo.getAdSlot().getAdSlotId()` is still evaluated at the same moment.

This isn't confined to these files. The rename has to reach every caller across the SDK, probably including adapters for other DSPs. Once no callers remain, the old single-letter entry points on `AdLogUtils` and `CollectionUtils` can be dropped or deprecated, but I need to check for external users before removing them. A project-wide search for the old names should come back empty before I consider this done.

For tests, the key property is no behaviour change. Unit tests on `CollectionUtils` should cover null, empty and non-empty input for `isNotEmpty` and `size`. A `BannerCacheManager` test should cover a scene with no cached list, one with only expired ads and one with a mix. It should assert that the surviving contents and the logged pool size match what they were before. For the adapters, a quick check that the emitted log text is unchanged, for example for the bidding ecpm line, guards against accidental edits to the strings.